The lifecycle observer callbacks in the session controller and similar classes take their owner parameter as an unclear type named y_2. Readers cannot tell what the parameter is. The callbacks should declare the owner as a lifecycle owner in plain terms, so the code reads clearly and lines up with the other lifecycle callbacks in the app.

SessionController implements the observer interface h_2, and its six callbacks a, b, c, e, f and h each take an owner typed as y_2, which comes from androidx.lifecycle. Four of them do nothing. f sends onSessionStart(true) when the time since lastPauseTime is over timeoutSeconds, then always sends onSessionStart(false). h records lastPauseTime. The owner parameter is never used, so the name y_2 only hides what it is. I'm changing the import and every override signature to LifecycleOwner and leaving the bodies as they are. The session timing logic, including the cast noted in h, stays exactly as it is.

The interface keeps its name h_2 for now. The overrides only compile if h_2's methods now declare LifecycleOwner as well, so I still need to check that. LifecycleCallback in the ui package needs the same edit, and I should search for any other users of y_2. There is no behaviour change here, so the existing session tests should pass without edits.